FeedItem equality ignores identity: any FeedItem that is not refreshing or in an error state equals any other, whatever its uid. Because list comparisons match elements by equals, two lists holding entirely different items can count as equal. Equality should require the same uid as well as a settled state.

Right now FeedItem.equals checks only whether the argument is refreshing or in error. It never looks at uid, and it never looks at the receiver's own state. So two unrelated items are equal, and the relation is not even symmetric: a refreshing item can equal a settled one, but not the other way round. The list comparison helper further down matches elements through equals and says outright that FeedItem lists compare by state, not uid. That means a list swapped for one of the same size with different items probably looks unchanged.

I'll require this.uid == feedItem.uid and that neither side is refreshing or in error. That makes the check symmetric and keyed on identity. An item that is refreshing or in error still doesn't equal even itself. I'll keep that, since callers seem to rely on it to force updates, but it does break reflexivity, and hashCode should get a look so it stays consistent. I'll also update the comment on the list helper. Tests should pin down that different uids are unequal, that the check is symmetric when one side is refreshing, and that lists of the same size with different uids compare unequal.